The query validator in the Query class has several correctness gaps. A copied Query loses its configured row limit. The schema check misses "SYSPROC" because the entry carries a stray space. A query that fails the from-clause check is flagged as invalid but still runs. A DISTINCT query that is paged with ROWNUM no longer returns distinct rows. Capping an oversized FETCH FIRST can glue clause text together with no space. MERGE, GRANT, REVOKE and RENAME statements get through, although other non-read keywords are refused. Each of these should behave as intended.

The copy constructor copies most fields from the source, including retriedWithPagination, exportNumberAsText and fetchClauseAdjustedForClob, but not maxRowLimit. A copied query therefore falls back to whatever default maxRowLimit starts with, and the FETCH FIRST cap later in validation works from that value. Copying it alongside the other fields is the plain fix. In checkSchemaOnQuery, each schema gets a "." appended, so the "SYSPROC " entry can only match "SYSPROC ." and never real text. I'll drop the trailing space. Where the from clause is judged invalid, the code builds a YFCException with INPUT_EXCEPTION_FOR_QUERY and the "Invalid query" description, then carries on. That exception has to be thrown.

The DISTINCT case is the least obvious. When validatedQuery ends with "ROWNUM AS RN ", each row gets a row number column. Applied directly to a DISTINCT select, every row becomes unique by RN, so the DISTINCT does nothing. Instead of trying to rework how DISTINCT and the row number combine in one select, I'll push the original column list, FROM clause, and g3/g4 (probably the trailing clause keyword and its body) into a derived table aliased T. Then I'll set columns to "T.*" and clear g3, g4 and isDistinctQuery, so the rest of the code numbers the already-distinct rows without adding those pieces again. The check has to sit after the branch that chooses the ROWNUM prefix and before the isStar handling, so the later steps see the rewritten columns. I still need to check how isStar interacts with a distinct "*" select and that the wrapped g3/g4 don't also get attached later through some other path.

When the FETCH FIRST value is above maxRowLimit, the rewritten text is appended with no leading space, while the else branch adds one. Adding the space keeps the output consistent and valid.

The disallowed-token check lists update-style and maintenance keywords but not merge, grant, revoke or rename. I'll add those four. They go through the same tokenList.contains test, so they are matched as whole tokens and a column named something like "renamed" is not caught. Tests should cover a copied Query keeping a custom maxRowLimit, a query naming SYSPROC., the invalid-from-clause path throwing, a DISTINCT ROWNUM query producing the T-wrapped form, a spaced capped FETCH clause, and each new keyword being refused.